The arbitration recommendation screen's view binding attaches its click handlers through a ButterKnife internal class and method that carry unclear single-letter names (`b`). The binding does not line up with the library's published debouncing click listener, so it is hard to read and fragile to build. The add-support, update, confirm and back-after-validation buttons should bind through the library's proper listener and click-callback names. Each button must still call the same handler on the activity. Other generated bindings in the app need the same fix.

Right now the binding looks up four views with `butterknife.internal.Utils.findRequiredView`. It stores each one in a field so unbinding can reach it later. It then sets an anonymous `butterknife.internal.b` whose `b(View)` override calls `onClickAddSupport`, `onClickUpdateRecommendation`, `onClickValidRecommendation` or `onClickBackAfterValidation`. The class and method names are unclear and do not match ButterKnife's debouncing listener. The other bindings have the same problem, some with `r0.c.b` and `a(View)`, so this needs a coordinated sweep, not a one-off.

I'll switch each listener to `DebouncingOnClickListener` and override `doClick(View)`, its abstract callback. I'll import it along with `Utils`. I'm keeping the fully qualified `findRequiredView` calls as they are, so the lookups stay the same and only the listener type and callback name change. I could write a plain `View.OnClickListener` instead, but I'd lose the debouncing the generated code expects.

If the override name doesn't match the abstract method exactly, the build fails. That's useful, because it catches any callback I miss renaming, so the other `_ViewBinding` classes need the same treatment. The `Utils` import may end up unused here, since the calls stay fully qualified; I'll check that it causes no lint failure. A test should click each of the four buttons and assert that the matching activity method runs exactly once. It should also assert that unbinding still clears the stored views' listeners.